When the no-session-attributes mode is on, managers live in a shared static map instead of in the HTTP session. Releasing one manager, or all of them, changes that map with no coordination with other request threads. Under concurrent load this can corrupt it or break lookups. Releasing should be thread-consistent.

Right now `releaseAllManagers` calls `clear()` on the static `noSessionAttributesAlternateMap`. `releaseManager` calls `remove(session.getId())` on it when `IlxWConfig.noSessionAttributes` is set. Neither holds a lock. The map is static and shared by every request thread, and the code that creates or fetches managers probably also reads and writes it. So an unguarded clear or remove can race with a put or a get. With a plain `HashMap` that means lost entries, a corrupted table, or a `ConcurrentModificationException` if anything iterates it.

I'll guard both calls with a `synchronized` block on the map object itself. A `static synchronized` method would lock on the class instead, and that would not exclude any existing code that locks on the map. I still need to check that every other access to the map, especially the get-or-create path, locks on the same map object. Otherwise this lock does nothing for them. Switching the field to a concurrent map is another option, but it changes the declaration, and only these two methods need fixing here. The session-attribute branch of `releaseManager` stays as it is. A test should run concurrent creation and release under `noSessionAttributes` and check there are no exceptions. It should also check that releasing one session removes only that session's entry.